Comments in the cart info-editing activity, and in the settings activity, still refer to the loading, close-loading and toast messages by bare numbers (16, 17, 18). The switch cases already use named constants from the base activity. The comments should name those constants, so readers and future renumbering don't leave them stale.

The code already switches on the named constants: the toast case reads MSG_ID_SHOW_TOAST and casts msg.obj to a String. The Javadoc on MSG_ID_MODIFY_SUCCESS and the note above the toast case, though, still talk about raw codes 16, 17 and 18. That makes a reader match numbers to names by hand, and the comments go wrong silently if ActivityBase ever renumbers. I'll reword the comments to name MSG_ID_SHOW_PROGRESS_DIALOG, MSG_ID_CLOSE_PROGRESS_DIALOG and MSG_ID_SHOW_TOAST from ActivityBase. I won't keep the numbers in parentheses, because that would bring back the duplication that goes stale.

The settings activity has the same stale note in its handleMessage, so I'll update it there too and describe those messages as progress and toast messages handled only by super.handleMessage. These are comment-only edits. Behaviour is unchanged, and nothing new needs a test beyond the build still compiling. I should still check that MSG_ID_MODIFY_SUCCESS = 0 really stays distinct from the base constants' values.